View and menu ids in the help centre screens are still referenced through `R.id`. All of them, including the framework `home` id and the Material bottom-sheet id, should be referenced through the `StubIds` holder, consistently across every file. The search menu, overlay and Up navigation must keep working.

In this fragment, `onCreateOptionsMenu` inflates `menu_search` and sets the visibility of `R.id.menu_search_article` from `viewModel.isAvailable()`. `onOptionsItemSelected` matches that same id in a `when` branch. That branch looks up the item's on-screen view with `findViewById`, opens `searchOverlay` at `screenUtils.positionOf(view)` and calls `trackSearchFormStart`. A separate `android.R.id.home` branch calls `finish()`. I am moving every one of these references to the `StubIds` holder. I am doing it by hand at each call site rather than through an alias, so the references stay uniform with the other files changing alongside.

The main risk is drift. The visibility lookup, the `when` branch and the `findViewById` call must all use the same id. If one is missed, the branch stops matching or `findViewById` returns null and `positionOf` gets nothing useful. `android.R.StubIds.home` also needs a check that it resolves to the value the toolbar actually reports for Up. The same work covers `HelpCentreLegacyFragment`, `HelpCentreActivity`, both flow fragments and the banner and title views. A test should pin three things: the search item's visibility follows `isAvailable()`, tapping it opens the overlay and tracks the analytics event, and Up finishes the activity.